Several media-capturing fragments each keep their own copy of the pending camera-capture Uri and the code that saves and restores it across recreation. One of them, the inspection problem details screen, holds the Uri but never saves it. Capture targets should survive recreation consistently on every media screen, without duplicated handling in each fragment.

Right now CreateWorkOrderProblemFragment, AddSubTaskFragment and TaskDetailsFragment each declare a private fileUri and override onCreate and onSaveInstanceState to write it to the bundle under "fileUri" and read it back. InspectionProblemDetailsFragment declares the same field with no persistence, so if the process or activity is recreated while the camera is open, its pending target is probably lost. All four already extend MediaPermissionsBaseFragment. So I'm moving one protected fileUri plus the save/restore overrides into that base class and deleting the per-fragment copies. That gives the inspection screen the behaviour for free. It also stops the others drifting apart, which a separate shared helper that each fragment must remember to call would not.

Subclasses keep assigning fileUri the same way. I need to make sure none of them still overrides onCreate or onSaveInstanceState without calling super. Nothing should use the "fileUri" bundle key for anything else. Any now-unused Uri or Bundle imports in these fragments also need a look. A test should recreate each fragment with a non-null fileUri and check that the value comes back. With a null fileUri, nothing is written to the bundle.